In the result screen's save handler, originality score and comparison highlighting, several local variables have names that say nothing or mislead. They include `trim` and `trim2` for the plain and markdown text, `matchImportance` for what is really an originality percentage, and `featureSpan2` for a single colour span. The sibling original-text result screen has the same kind of naming. A reader has to work out what each value means. I want these names to describe their contents, so the code is easier to review and maintain. What the screens do, show and save must not change.

In the save branch for `R.id.tv_save`, the handler reads the editor's plain text into `trim` and the markdown text into `trim2`. It checks emptiness on the markdown text even in plain mode, shows "请先输入文案!" if that text is empty, and then picks the content by `markdownMode`. Neither value is trimmed, so the names are wrong as well as vague. I will call them `plainText` and `markdownText`. Keeping the emptiness check on the markdown value and keeping the ternary as it is preserves the existing behaviour, which the comment already documents. I will not reorder anything.

In the score method, `matchImportance` holds the share of result characters not found in the original, times 100. Anything under 50 becomes a random integer from 60 to 80, and the value is formatted with "#.00" plus "%". That number is an originality score, the opposite of a match, so `originality` fits. In the highlighting loop, `featureSpan2` is the only span made per character, so `span` is enough. It is created inside the `if (index >= 0)` block, so it cannot clash with any name declared after that block.

This is a rename only. Each identifier is local, so its uses stay within the same method. I still need to check that no lambda or inner class captures the old names, and `plainText` and `markdownText` are declared before the `Runnable`. I will do the same kind of renames in the original-text activity so both screens read alike: the highlight parameter, the percent helper's argument and length, and the streamed chunk. I am deliberately not merging the duplicated scoring logic here. That would change structure, not names. A test should pin down the behaviour that must stay fixed: the empty-markdown toast, saving markdown versus plain text by mode, a 50 score for "abcd" against "ab", and only first occurrences being highlighted. The random fallback can only be checked as falling between 60 and 80.